The fragment request manager is wired to the wrong types. Its tag prefix comes from an activity monitor class. Its platform fragment map holds a network ping manager. Its support-library lookup uses a generic request-manager fragment. Its fragment entry point returns an activity monitor, so callers who want to style the system bars for a fragment or dialog fragment do not get an ImmersionBar back. The manager should work entirely in terms of ImmersionBar and the immersion bar library's own retained fragment types. The existing lookup and de-duplication behaviour must stay the same.

Right now `className` is taken from `ActivityMonitor`, and it probably forms the tag under which the retained fragment is stored. `requestManagers` maps `android.app.FragmentManager` to `NetPingManager`, which has nothing to do with fragment bookkeeping. `getRequestManager(Fragment, boolean)` is declared to return `ActivityMonitor`. `findOrCreateFragment` casts whatever `findFragmentByTag` returns to `SupportRequestManagerFragment`. None of these types fit a helper whose job is to attach a hidden fragment per FragmentManager and hand back the bar controller. The likely result is that callers and the retained fragment disagree on type, and the cast can fail.

I will not add adapters. I will point every reference at the immersion bar library. `className` will come from `ImmersionBar`, and `getRequestManager` will return `ImmersionBar`. The platform map will hold `RequestBarManagerFragment`, and the support map will hold `SupportRequestBarManagerFragment`. `findOrCreateFragment` will create and cast to that support type. I expect both fragment classes to already exist in `com.gyf.immersionbar`, but I still need to confirm that and check that they expose what `getRequestManager` calls on them. The lookup order does not change: the tag lookup first, then the pending entry in `supportFragmentMap`, then a new fragment added with `commitAllowingStateLoss`. The pending entry is cleared later by the posted message. The null, no-activity and missing-dialog checks that throw `NullPointerException` also stay as they are.

There are two edge cases. Because the tag prefix changes, a fragment saved under the old tag and restored after process death will not be found, and a second one gets added; I accept that. If another fragment type ever sits under the same tag, the cast still throws. Other request classes are being cleaned up alongside this one, so callers of `getRequestManager` need a look for the new return type. A test should check three things. Two `findOrCreateFragment` calls before the transaction runs must return the same instance and add only one fragment. `getRequestManager` must return an `ImmersionBar`. A null fragment must still throw.